The expired-launcher test in StartTest schedules its two repeating alarms using a bare numeric alarm type. A reader cannot tell which clock or wake behaviour is intended. The test setup should state the intended alarm type by name, so the fixture is clear and sturdy.

In expiredLauncherShowsNoticeAndStopsRuleAlarms, the test seeds the AlarmManager with two repeating alarms. Their trigger times are based on System.currentTimeMillis(), and their PendingIntents point at ServiceRules (request code 200) and ServicePernament (request code 201). The type argument is the literal 0. In Android's AlarmManager that value is the one defined as RTC_WAKEUP, so behaviour does not change. The literal just hides intent and ties the test to a magic number. Since the trigger times are wall-clock millis, a real-time type is the right match, and naming it makes that explicit.

I'm switching both calls to AlarmManager.RTC_WAKEUP rather than RTC or ELAPSED_REALTIME. Those would change the meaning, and the elapsed variants would clash with currentTimeMillis-based triggers. Nothing else needs to change. The assertion that two alarms are scheduled should still hold, and the later check that the rule alarms are stopped probably keys on the PendingIntents, not the type.